The talent home tab has no test for the location label. A recruiter taps the city label, picks a district from the district list and confirms. The home tab should then read "广州市·" followed by the chosen district. Nothing checks this flow today, so a break in how the picked district reaches the home tab would go unnoticed. A test should cover it next to the existing home-tab tests.

The home fragment tests already cover three things. The recruiter's first job drives which talents are listed, a resume opens from that list, and the add menu's long-term entry starts JobManagementActivity with type "mine". The city label, tvPositioning, has no coverage. I want a test that walks the real path. It sets up a recruiter with a job, opens PublisherActivity, shows the home tab through tabHost, and clicks tvPositioning. It then takes the next started activity as CityAreaActivity. The district list probably loads asynchronously from the test backend, so I wait until counties holds more than three entries before touching it. Then I read the name of the entry at index 3 and click the matching row in recyclerView_area. I take the name from counties rather than hard-coding it, so the test doesn't depend on the backend's data order.

After clicking tv_submit, the test asserts that the home label reads exactly "广州市·" plus the district. That pins down the city prefix and the separator, and it shows the result reaches the fragment that launched the picker. I use index 3 and not the first row because the first row is probably a special entry, such as the whole city. No production code needs to change, only the test class, its javadoc and an import for CityAreaActivity.